The callback a fragment gets once every permission it asked for is granted is named as if it reported a state change, and the workflow getter is named as if it returned a layout. Both names mislead readers and subclasses. They should say what they actually do.

Today BaseFragment requests permissions. When allGranted is true it calls onStateChanged(requestCode), and the parameter is named newState. HomeFragment overrides that hook and reads the value as a position. Filter buttons pass request codes from 1 to 6. Positions 1 to 5 open the single-item picker and 6 opens the menu dialog. Nothing about this is a state change, so the name hides that it is really a permission-granted continuation keyed by request code. Likewise getLayoutId returns the WORKFLOW extra rather than a layout resource.

I rename the base hook to onPermissionsGranted(int requestCode) and getLayoutId to getWorkflow, and update the caller in the request callback. Every override needs the same rename. In HomeFragment that means the @Override and the comment that ties the button codes to this method and openPicker. Any other subclass or caller of the old names, probably in files I still need to check, has to follow. Otherwise an unrenamed override would stop being invoked, or break compilation where @Override is used. A test should confirm that granting permissions with code 1 still opens the picker and code 6 still opens the dialog.